In the line width list, a cell that is reused for a different row, or that becomes empty, keeps showing the old row's text and line graphic. The same happens when an item has no text or no graphic. Every cell should show only its current item's content, or nothing when it is empty, so stale line widths never appear in the list.

Right now `updateItem` in `LineWidthListCell` does work only when `lineWidthListItem` is non-null. It never checks the `empty` flag. Inside that branch it sets the label text and the image graphic only when the item supplies them, and the code comment even states that nulls keep the earlier value. ListView recycles cells, so a cell that held a real row and is then reused as an empty row, or for an item missing text or graphic, still displays the leftover label and graphic. That is the stale content users see.

I will treat a cell as filled only when the item is non-null and `empty` is false. In that case I set the text and graphic from the item, and explicitly set each to null when the item lacks it. In every other case I clear both label text and image graphic. I will also update the comment so it describes clearing instead of keeping. I am leaving the managed and visible calls in the filled branch as they are. It would be worth a later look at whether empty cells should also hide the label. A test should push cells through item, then empty, then an item with a null graphic, and assert that nothing from the earlier item remains.